The scripted app walkthrough that takes screenshots never visits events. It skips opening another rider's event from Discover and joining it on the phone. On the car display it never moves down to the EVENTS section, so the MY EVENTS list is not captured with the joined event in it. Both screens should appear in the captured run, so that the events flow is documented end to end.

At present the phone part of the walkthrough goes to Discover's explore view, waits for DiscoverExploreFragment "explore again", and then goes straight to the user's bikes. The car-display part nudges the handlebar knob down once with sendFocusControlEvent(0, 20), takes a screenshot, and then goes on to REC. Events never come up on either side. I want to add the event step on the phone after the explore block and before the bikes. It taps the events tab, waits for DiscoverEventsFragment, taps the first of OtherRiders.EVENTS, and picks up the EventActivity through startNext. Next it waits until the join button is on screen, takes a screenshot, clicks join, and waits for the unjoin button as proof that the join went through. It takes a second screenshot and then uses the home backButton. I still need to check whether that backButton really closes EventActivity and returns to a state where the bikes tab can be clicked.

On the display, joining on the phone is what makes MY EVENTS non-empty, so the phone step has to run first. That order already holds. From ITINERARIES I send two more downs (code 20) to reach EVENTS. Before that screenshot I use a longer pause(3000) instead of settle(), probably because the list loads asynchronously. Then I send two ups (code 19) so the knob lands back where the existing REC sequence expects it. That matters: if the focus position is wrong, the later "up to REC, press" steps go to the wrong place.